TaskRunner still casts values read from generic containers: the group looked up in the connection's groupsById map and the session read from a PlayerConnection's sessionRef. These casts are redundant noise. They trigger compiler or lint warnings and obscure the types involved. They should go, with no change in behaviour.

In the track-override remapping loop, TaskRunner casts the result of connection.tracks.groupsById.get(group.id) to TrackGroup. In case 16 and in the default case, it casts sessionRef.get() to SessionImpl. These casts only make sense if the map and the reference were raw or loosely typed. Other files probably now declare groupsById as a map keyed by id with TrackGroup values, and sessionRef as a reference to SessionImpl, which makes the casts redundant. I still need to confirm those declarations so that removing the casts compiles cleanly.

I remove only those casts. I leave the other casts alone: iterator.next() to TrackOverride, target to PlayerConnection, payload to ControllerInfo and Surface. The iterator and the target/payload values are still loosely typed here, and retyping them is a separate, wider change. Behaviour stays the same. The null check and the isReleased check in case 16 remain, and so does session.getClass() as the null guard in the default case. No new test is needed. The existing tests for override remapping, controller handling and surface setting should keep passing as they are.